The grid adapter for zip files is cluttered with pointless local aliases. Each method copies the class `TAG` into a local `TAG1`, and some also copy the `File` parameter into `file1`. One even casts a `File` to `File`. Log calls and the selection logic go through these copies, which makes the binding and checkbox code harder to read than it should be. The code should use `TAG` and the `file` parameter directly, with identical behaviour: same log messages, same selection, toast and analytics handling, and same click listeners.

Right now `bindGridViewHolder` assigns `TAG` to a local `TAG1` and logs through it. Inside `FoldersHolder`, `bindData` declares `final File file1 = file` and `final String TAG1 = TAG`. The checkbox and info click lambdas then capture `file1`. `onCheckBoxClick` repeats the pattern with its own `TAG1`, plus `File file1 = (File) file`, and that cast does nothing because the parameter is already a `File`. The add to and removal from `selectedFiles` use `file1`, while `file.getAbsolutePath()` further down uses `file`. Mixing the two names for the same object is confusing.

None of these aliases is needed. In `bindData` the parameter `file` is never reassigned, so it is effectively final and the lambdas can capture it directly. A `final` copy to satisfy lambda capture was never required. `TAG` is accessible wherever `TAG1` is used today, so the local copies add nothing. In `onCheckBoxClick`, `file1` and `file` refer to the same object, so `selectedFiles.add` and `selectedFiles.remove` behave the same whichever name they get.

I'll remove the aliases and not rename things the other way, for example keeping `file1` everywhere. Parameter names are the natural identifiers here. `showFileInfo` still takes a parameter called `file1`, but that is its declared name rather than a copy, so I'll leave its body alone to keep this cleanup contained. Some other dead bits stay as they are for now: the unused `fileCount` in the removal branch, the unused `filePath`, and the nested `String.format` around the toast text. Each would be a separate change. Removing them here would mix concerns, and the nested format could in principle affect output if the string has format specifiers.

There are a few things to check. I need to be sure no lambda or inner class reassigns `file` after the listeners are set up, because that would break effective finality and the code would stop compiling. Nothing in `bindData` does that. `TAG` has to resolve inside the static nested or inner `FoldersHolder` class. Today's `TAG1 = TAG` assignment already depends on that, so it holds. Log output should not change, because every message string and the tag value stay the same.

No other files need to change. The method signatures of `bindData`, `onCheckBoxClick` and `showFileInfo` stay the same, so callers are unaffected.

A test for this refactor should check that the behaviour is unchanged. Clicking the checkbox on an unselected file should add exactly that `File` to `selectedFiles` and fire the "FileSelected" and "ZipFileSelected" analytics events. Clicking it again should remove the file and log the unselect events. The info click should still pass the bound file to `showFileInfo`. Ideally the log calls should still show the class tag. Mostly, though, the build itself confirms that the lambdas capture `file` correctly.